The data-binding classes in the ru.selderex.databinding package, among them ActivityFellowTravelerDetailsBinding, still reference the old support-library and android.databinding types. The rest of the project is moving to AndroidX and the Material Components packages. Mixing the two leaves the binding classes pointing at types that no longer resolve, or at types that differ from the views the layouts now inflate. The build breaks, or the bound views do not match. Every binding class should use the AndroidX and Material equivalents, so the app compiles and binds against one consistent set of libraries.

ActivityFellowTravelerDetailsBinding imports its data-binding base and observables from android.databinding. It takes NonNull and Nullable from android.support.annotation and the layout widgets from android.support.design.widget and android.support.v7.widget. Inside executeBindings it also declares locals with fully qualified android.databinding names. Examples are vmSexText1 and vmFirstNameText1 as ObservableField of String, vmBirthDateDate2 and vmDocumentExpiryDate1 as ObservableField of Date, and vmIsEditMode1 and vmIsExpiry as ObservableBoolean. Once the project's dependencies switch to AndroidX, none of these resolve. The view-model fields the code reads will also be AndroidX observables, so even a leftover old type would not match them.

The fix is a straight package mapping with no behavior change. android.databinding.* becomes androidx.databinding.*, android.support.annotation becomes androidx.annotation, and CoordinatorLayout moves to androidx.coordinatorlayout.widget. AppBarLayout and FloatingActionButton move to com.google.android.material, and the v7 Toolbar to androidx.appcompat.widget. Fixing imports alone is not enough. The fully qualified names inside method bodies bypass the imports, so I have to change those as well, or the file still refers to the old types. I keep the dirty-flag logic and its 0xfff mask exactly as it is. Only type names change, not which bits are checked or which setters run.

The same mapping has to go into the sibling bindings, and I must cover every qualified use in them. ActivityAgreementDetailsBinding calls TextViewBindingAdapter.setText by full name, so that call moves to androidx.databinding.adapters. SmsInfoActivityBinding qualifies its base class and fields by full name, including the IncludedLayouts static, the field annotations and the rootLayout CoordinatorLayout. ActivitySettingsBinding needs its appbar and mboundView0 field types updated. The custom ru.selderex.common.components widgets and ObservableEditable and ObservableHintSpinnable probably extend or hold AndroidX types too, and they still need a look. The layout XML tags and the Gradle AndroidX flags need checking as well, so the inflated view classes match the casts in the constructors.

I can't leave the old types behind through a compatibility layer, because the aim is to drop the support libraries entirely. A test should first show that the project compiles with no android.support or android.databinding references left. Then each activity should inflate its binding without a ClassCastException. Setting a view model should still fill in the name, the dates and the edit-mode state, and the FAB visibility on the agreement screen should still follow isShowFab.